The leave-message screen misbehaves once there is more than one page. Loading the next page scrambles the order of rows already shown, because the whole list flips each time. The page count on resume also comes from a different message type than the one the list shows. Rows should stay in a stable order, with new pages appended below, and paging should match the leave messages actually listed.

In onResume, `messageModels1` is filled by `queryAllMessageById` with type "2", but the paged load calls `queryAllMessageByIdForPage` with type "3". So whatever total or page count onResume derives from `messageModels1` probably describes a different set of rows than the list shows, and paging can stop early or run past the end. I'll query type "3" there too. The second problem is in the load branch. After a page is either replacing the rows (when `mAction == 1`, after `mDataList.clear()`) or being appended, `Collections.reverse(mDataList)` flips the entire accumulated list. On the first page that looks fine. On every append, though, all earlier rows get inverted again, so the order keeps jumping around.

The fix is to reverse only the freshly fetched `messageModels` before it goes into `mDataList`. Each page then keeps its intended internal order, and rows already on screen stay where they are. This covers both the refresh path and the append path with one call. A test should load at least two pages and check that the first page's rows keep their positions and order after "load more", with the second page appended after them. It should also check that the count on resume reflects only type "3" rows.